The session graph has no way to hand out an accept/decline invite presenter for the session's invites. Screens that need to accept or decline a room invite can't get one scoped to the current session. I want the session graph to supply that presenter, built the same way the room graph builds it, so invite handling works per session and uses the session's own client.

Right now AppGraph$Impl$SessionGraphImpl wires up session-scoped providers from the MatrixClient: the client provider, a session observer, and a DoubleCheck-wrapped mentionSpanThemeProvider keyed on the client's sessionId. Nothing builds the accept/decline invite presenter at session level. So anything reaching through the session graph for that presenter has nothing to get. I'll add a field, acceptDeclineInvitePresenterProvider, and build it in the constructor. To match what the room graph makes, I'll use FirebaseTokenGetterProvider with selector 15. It takes two inputs. The first is the accept invite use case: a UseCaseFactory (10) over the client, an analytics-backed ServiceFactory (17), the notification drawer manager, and the seen-invites store. The second is the decline invite action: a RepositoryFactory (7) over the client, the drawer manager, and that same store. The names of these factory classes don't tell me much, so I'll check the selector numbers against the room graph rather than trust the names.

I'll build the seen-invites store (ServiceFactory over defaultSeenInvitesStoreFactoryProvider and the client, selector 21) once and share it between the accept and decline paths. That way both paths get their store through the same provider. The store is not wrapped in DoubleCheck, so sharing the provider does not by itself mean sharing one instance. I still need to check whether the room graph scopes it, and match that. I'll also leave the presenter itself unscoped, since presenters are probably meant to be fresh per use. A test should get the presenter from the session graph and check that it is built on that session's client, and that the accept and decline paths are given their store through the same provider.